Several methods in the Screen2 form class are hard to read. They are full of temporary variables that are used only once, a ternary that hides a simple "null or unbound" test, a hand-built argument array, a result variable that is reassigned before a single return, and a symbol-joining helper with an unclear name. I want these spots tidied so the code reads plainly. The behaviour must not change at all: the same values are returned, the same properties are set, and the same errors are raised. This matters because people maintain this class by hand.

I am looking at several places that each do simple work in a roundabout way. In the constructor, the thunk for index 14 is built into a local named nullValueThunk. It gets its "source-location" property and is then copied into the static lambda$Fn1. lookupInFormEnvironment first stores `form$Mnenvironment == null` in a boolean. It then feeds that into a ternary that yields true or the negated isBound result. Ck_banner$Timer declares `Object result` at the top and overwrites it in both branches before one return at the end. The symbol-joining helper, lambda1symbolAppend$V, puts Scheme.apply and strings.string$Mnappend into locals, and each is used exactly once.

None of this is a bug. It is only noise. My plan is to write each spot the direct way. I will assign the new ModuleMethod straight to lambda$Fn1 and call setProperty on the field. I will turn the null check into `form$Mnenvironment == null || !form$Mnenvironment.isBound(name)`. The old ternary already skipped isBound when the environment was null, and `||` short-circuits the same way, so there is still no null dereference. In the timer, I will name the comparison result urlsDiffer and return from each branch. The true branch then returns whatever setAndCoerceProperty$Ex yields, and the false branch returns Values.empty, which is what the old code returned through result. In the helper, I will use Scheme.apply and strings.string$Mnappend inline. Once the Procedure-typed local goes away, the gnu.mapping.Procedure import is unused and can go too.

I also want to give the helper a readable name, symbolAppend. It is public static, so renaming it could break callers. I need to search the project for lambda1symbolAppend$V before I commit to the rename. I expect it is only used inside this class, but I have not confirmed that.

The call that builds the "-global-vars" name currently wraps its arguments in `new Object[] {...}`. I would like to pass the two values directly. That only compiles if strings.stringAppend is declared with a varargs parameter. If it takes a plain Object[], I have to keep the array. I still need to check that signature.

For the lambda$Fn1 change, I considered whether assigning the static field before setting its property matters. The field now holds the method for a moment before "source-location" is set. This happens during construction, and the existing comment says the most recently built Screen2 owns these fields. I think this ordering is harmless in practice, but it is a small difference from the old order and I want to keep it in mind.

Tests should fix the unchanged behaviour in place. For lookupInFormEnvironment, I want three cases: the default comes back when the environment is null, the default comes back when the name is unbound, and the bound value comes back otherwise. For Ck_banner$Timer, the result should be Values.empty when CurrentUrl equals the home URL. When the URLs differ, the result should be the value of setting VA_App's visibility to false. For the symbol helper, B_Home and $Click should join to the interned symbol B_Home$Click, and a non-symbol argument should still raise WrongType. I also want a check that lambda$Fn1 carries the same "source-location" value as before, and that the global-vars environment is still named "Screen2-global-vars".